In the Epson projector remote fragment, the local flag that records whether the device has an IR emitter is named as if it checked carrier-frequency support. That misleads anyone reading the tap handlers. The name should match what is actually checked, whether an emitter exists, and the behaviour should stay exactly as it is.

In two tap handlers in EsponProjector4, the code gets the ConsumerIrManager from the host activity and calls hasIrEmitter(). It stores the result in a boolean named isCarrierFrequencySupported. When that is false it starts NoIrActivity, and otherwise it goes on to the emitter path. The name points to carrier-frequency ranges, which are a separate ConsumerIrManager concept, so a reader could think frequencies are validated here. They are not. The fix is a plain rename to hasIrEmitter in both places, with the negated check renamed to match. I'm keeping the local variable instead of inlining the call, so each condition stays easy to read next to the existing comments.

Behaviour must not change. The same service call feeds the same branch, NoIrActivity still opens when there is no emitter, and the surrounding try/catch and the cast to EpsonProjectorActivity stay untouched. Each variable is local to its own handler, so nothing else in the file refers to it. No new test is needed. Existing tests for the no-emitter redirect should still pass.